Opening a contact group chat fails when the group's members come from the visible items and there is no hidden-items entry for that location and contact group. The group title, icon and value are always read from the hidden-items entry, so without one the chat cannot be set up. A group configured only as a visible item should open normally. It should show that visible group's title and icon and pass its value on as the user data. Groups that do have a hidden-items entry should keep behaving exactly as they do now.

In the callback, the member list is looked up first in the hidden items for this.locationKey and this.contactGroupId. Only when that lookup yields nothing does the code fall back to the visible items, matching a ContactGroup by id. Even after that fallback, the title, image and value are read unconditionally through chat.getHiddenItems().get(this.locationKey).getContactGroups().get(this.contactGroupId). A comment states the assumption that this entry must exist. When it doesn't, the chain dereferences null. This happens when getHiddenItems() is null, when the location key is missing, when getContactGroups() is null, or when the contact group id is absent.

My plan is to remember the ContactGroup the members were taken from when the match is found in the visible items. Then I resolve the source of the title, icon and value once. If the hidden item for the location exists, has contact groups, and contains the id, I use that group, which preserves the current priority. Otherwise I use the remembered visible group. I could instead return the group from the member lookup, or look it up twice. Keeping a local next to groupMember is the smallest change, and it leaves the lookup order alone. The local named contactGroupId, which shadows the field and holds the group's value, stays as it is, but now reads from the resolved group.

There is one edge case. The hidden entry may exist with the id present but a null member list, while the members come from the visible items. In that case the hidden group still supplies the title and value, as it does today. This block is presumably only reached when members were found. If they were, either the hidden group exists or visibleGroup was set, so group should be non-null. That guard needs a check against the surrounding condition. The chained hidden-items lookups for the members already null-check each step.

A test should open a chat whose contact group exists only among the visible items, with no hidden-items entry. It should check that this no longer fails and that the visible group's title, icon and value are passed through. A second case should confirm that a hidden-items entry still overrides the visible group's title and value.